Clean up the grid image adapter so it is easier to read. The add-slot check computes a size through a conditional that can only ever return list.size(). The image path is assembled through redundant temporaries. The adapter's behaviour must not change: the same add slot, and the same compressed-then-real path choice.

In isShowAddItem the adapter computes size with a ternary, "list.size() == 0 ? 0 : list.size()". Both branches give the same value, so the check is simply position == list.size(). In the bind code, path and realPath start as empty strings. realPath then takes getCompressPath(), falls back to getRealPath() when that is empty, and is copied into path. I can declare path directly from getCompressPath() and apply the same TextUtils.isEmpty fallback to it. Glide still loads the same value, including when both paths are empty.

Other adapters with this same pattern should get the same tidy-up so they stay consistent. None of this changes behaviour. A test should check that the add item appears only at index list.size(), including for an empty list. It should also check that the loaded path prefers the compress path and falls back to the real path.